The frame renderer builds its center-crop transform by calling a helper on CommonUtils2. That helper is being consolidated onto DialogContent as part of a wider cleanup of duplicated types, and the renderer must call it there so the crop and mirroring stay correct.

In FrameRenderer, the render path translates the GL matrix, rotates it about the center by priority, and translates back. It then calls CommonUtils2.applyCenterCropMatrix with the source width and rotation, the mirror flag, the surface viewport's width and height, and z3. After that it inverts outputValues and multiplies by glMatrix3. The crop helper is being moved onto DialogContent, the same kind of consolidation that replaces BufferAllocator with the ExoPlayer Allocator elsewhere. So I only repoint the call and keep every argument and its order exactly as they are.

The risk is that the DialogContent version behaves differently. I still need to confirm that it takes the same parameter types and treats the rotation and mirror arguments the same way. I also need to check for any other callers of the CommonUtils2 helper. A test should render a mirrored, rotated frame into a non-square viewport and check that the resulting matrix is unchanged.